The sample screens hold their static content in holder objects with names like `ComposableSingletons$SwiftlyMessageSampleScreenKt`. These need backticks and a `ClassName` suppression, and the message screen's field is a bare `lambda1`. I want plain, readable holder names and a descriptive field name, applied the same way across the screens.

Right now the message sample screen passes `ComposableSingletons$SwiftlyMessageSampleScreenKt.lambda1` to `SampleScreen` as the content lambda. That holder is a Kotlin object whose name carries a dollar sign. It has to be declared with backticks under `@Suppress("ClassName")`. Its one field is called `lambda1`, while the date input, share sheet, total action, store hours, store locator and top bar holders already call theirs `screenContent`. I'm renaming the holder to `SwiftlyMessageSampleScreenComposables`, which removes the need for the backticks and the suppression, and renaming the field to `screenContent` so it matches the others. The `@JvmField` stays on it, so the call site keeps reading a static field.

Only the reference changes at the call site. The flags 196614 and the default mask 30 stay as they are, since the argument is still a static content lambda in the same position. The other screens, sort options and challenge core among them, get the same rename, so every reference to the old names has to be updated. A full build should pin this down by failing on any leftover reference. The sample screens should also render the same as before.